In the course detail screen of InfoListActivity, the intro fragment is held in a local variable named `list`. That name reads as if it were a collection, which is confusing because the same block also builds `arrayList`, `titles` and `data` lists. A reader can easily mistake which object gets `setCid`, `loadIntro` and `scrolltoDown`, or what is being added into the fragment list. The variable should have a name that says it is the intro fragment. Behaviour must not change.

Right now the activity creates a `ListIntroFragment` from the viewModel and stores it in `list`. It wraps that in `data` for the initial `Myadapter` with the single "简介" title. The comment bar click calls `list.scrolltoDown(binding.appbar)`. Inside the `detailData` observer, `list` gets `setCid` when `cateId` is present, is added to `arrayList` ahead of the category fragments, and receives `loadIntro` with `curriculumDesc`. The trouble is only the name. In a block that also has `titles`, `data`, `arrayList` and `withIntro`, `arrayList.add(list)` reads like adding one list to another.

I'll rename it `introFragment`. That matches the type and the "intro" wording the comments already use. Renaming the class or reorganising the observer would go beyond a readability fix. The variable is local to this method and is captured by two lambdas, the click listener and the observer. Every use has to change together: the `listOf<Fragment>` argument, the click listener, `setCid`, `arrayList.add`, and `loadIntro`. A missed one is caught at compile time, because no `list` binding would remain. I should also make sure the new name doesn't shadow anything inside the observer. The inner `titles` already shadows the outer one, but nothing is called `introFragment`.

Behaviour stays the same. The same fragment instance is still shared between the initial adapter and the rebuilt `arrayList`, so the intro page keeps its position ahead of the categories. A test for this isn't worth much on its own. At most, an existing UI check that the intro tab shows the description and the comment bar scrolls should keep passing.